The app-server info data class is indented with tab characters, while the surrounding data classes are meant to use four-space indentation. Mixed indentation makes the code look ragged in editors and review tools with different tab widths, and it adds noise to future changes. The class should be re-indented with four spaces per level. Its fields, method signatures, brace placement and behaviour must stay exactly as they are.

Today AppServerInfo holds an app server's name, provider URL and JNDI context factory, plus a HashMap from application name to URL suffix. It has plain getters and setters, addApplicationInfo to store a suffix, and getURLSuffix to look one up. Every line inside the class body is indented with tabs. Nothing about its logic is wrong. The only problem is the indentation, which sits badly next to files indented with spaces. WFDynamicConstant has the same tab indentation and gets the same treatment.

I am keeping this a whitespace-only edit. Each tab level becomes four spaces. Braces stay on their own lines as they are now, and I leave member order, names and the pre-diamond `new HashMap<String, String>()` initialisation alone. If I changed brace style or modernised the generics, the change would stop being trivially reviewable. Keeping it pure means a whitespace-insensitive comparison shows nothing, which is the easiest way to confirm that no behaviour has changed. Other files are being touched alongside this, NGEjbClient among them. Whatever happens in those is their own concern and needs its own look, not something to fold into this reformat.

No test should need to change because of this file. The existing tests that build AppServerInfo and look up URL suffixes through getURLSuffix should pass unchanged. If anything, a quick check is that the class compiles and that a whitespace-ignoring comparison of the file is empty.